The pictorial detail pager is missing several behaviours. When a group is deleted elsewhere it stays in the pager. Groups that the favourites page appends do not show as collected. Tag ads for the groups near the current page are not requested or inserted. Jumping to a magazine from the detail page does not fill the bottom sheet with that group's details and its guess-like list. The pager should drop deleted groups but never its last one, mark favourites as collected, and put each tag ad once right after its group. The sheet should show the picked group's data.

The pager helper can already update one page's collect state through the adapter, and it has updateCollectState by id. It cannot describe a group in the form the detail sheet expects. It does not react to state records, and it has no tag-ad flow that the page listener can call. The page listener still calls fetchTagAdDataIfNecessary2, whose role is unclear. In the activity, jumpToMagazineDetail resets the detail helper and calls showDetail with the link url, id and raw group. The sheet now works with a DetailData plus a guess-like reload, so the activity needs the group turned into DetailData.

I'll put the mapping on the helper because it owns sourceActivity, which becomes spId. Everything else comes from the group: the id serves as dataId, resId and groupId; the first picture gives imageId; channelId fills both channel fields; source becomes supplier. A null group still has to give a valid DetailData, so dataId falls back to an empty string.

For state records, only a DELETE operation matters. I remove by id only when the adapter holds more than one item. The last group stays, and clearing its collect state is the page's job, not the pager's. Collected ids from the favourites list may arrive off the main thread. So that function suspends, switches to Dispatchers.Main, and marks each id collected through the existing updateCollectState.

For tag ads, I take a snapshot of the adapter data and look at up to three groups each side of currentPosition. The window is clamped with max and min so it never goes past either end of the list. Slots are counted from findStartIndex, the opened group, and adTagViewModel.isTagAdSpace decides which indices qualify. Groups with a non-null status are skipped, probably because they are not ordinary groups. I collect group id to subChannel in a LinkedHashMap to keep the order, and call loadSlideTagAd only when the map is not empty.

Inserting the results is a separate step, because the view model posts the ads later. I work on a copy of the adapter list. For each entry that really is an AdData, I find its group and insert the converted ad right after it. If the group is gone, or an item with the ad's id already exists, I skip it, so a repeated post never duplicates a page. The index is looked up again for each entry, so earlier inserts do not shift later ones to the wrong place. I call setItems once, and only if something changed, which avoids needless rebinds. A null or empty map returns at once.

Other places must change with this. The page listener switches to fetchTagAdDataIfNecessary. The activity uses toDetailData in jumpToMagazineDetail. Whoever observes the view model's state records, favourites ids and tag-ad results needs to be wired to these helper functions, and that wiring still needs a look. Tests should cover the window bounds at position 0 and at the list end, and that an empty list does nothing. They should check that an ad lands directly after its group and is not inserted twice when posted again. A delete with a single item must leave it in place, and toDetailData of null must give an empty dataId.